The data binding implementation classes refer to view ids through `R$id`. That form does not resolve as a normal Java source reference to the module's resource class, so these bindings fail to compile. They should use the standard `R.id` references so the module builds again.

Right now `ActivityAccountEditBindingImpl` imports `com.brivarex.fintechapp.journey.R$id` and fills `sViewsWithIds` using `R$id.header`, `R$id.tv_title`, `R$id.iv_add` and `R$id.rv_account` in slots 1 to 4. Slot 0 is the root `LinearLayout`. In source, the nested id class is reached as `R.id`, so the `R$id` name form is the likely reason compilation fails. The fix is to import `R` and write `R.id.*`. I keep the slot numbers exactly as they are, because the constructor casts depend on that ordering.

The same pattern shows up in many binding impls: `ItemIPraiseBindingImpl`, `ItemCollectVideoBindingImpl`, the property-association items, and others. All of them need the same edit. Some of them also import `binding.BR`, which should point to `com.brivarex.fintechapp.appplugin.BR`. This file is not known to use `BR`, but I should check. A clean compile of the module is the real test. Beyond that, a check that inflating each layout still puts every view in its expected slot would catch any accidental reordering.